The template-reload method in GiftsCardMallActivity copies the `delegateAdapter` field into throwaway locals (`adapter`, `adapter2`) just to null-check and call it. That makes the reload path harder to read than it needs to be. Please tidy it so the field is used directly, with behaviour left exactly as it is.

Right now the reload logic clears `getAdapters()`. It then copies `delegateAdapter` into a local named `adapter`, null-checks it and calls `clear()`. Next it adds a `GiftCardTemplateAdapter` and a `GiftCardHorizontalAdapter` for each template bean. Finally it copies the field again into `adapter2` and, if that is non-null, calls `setAdapters((List) getAdapters())`. The two locals add nothing but noise. I'll null-check and call `delegateAdapter` directly in both places.

The local-copy pattern only matters if the field could be reassigned between the check and the call. That probably happens only from another thread, and this looks like ordinary main-thread activity code, so I'd still confirm nothing reassigns `delegateAdapter` off the UI thread. The raw `(List)` cast and the ordering stay as they are: clear first, then populate, then hand over. Nothing else needs to change. A quick check that a second reload still gives two sections per template, with no duplicates, is enough to show behaviour is unchanged.